On the bind-phone-number screen, the "get verification code" button can be re-enabled while its 60-second countdown is still running. This happens when the user edits the phone number or picks a different area code during the countdown. Until the next tick disables it again, the button looks tappable and can fire another code request. That risks duplicate SMS sends and a confusing flicker on the button. The button should stay disabled for the whole countdown no matter what the user types or selects. It should become available again only when the countdown ends.

Right now, besides `onFinish`, three places turn the code button on through `updateCodeStatus`. The first is the area picker's callback, which enables it when the phone is ready. The second is the +86 branch of the phone text watcher, which enables it once the number reaches the required length. The third is the other-areas branch, which enables it whenever any text exists. None of them know whether the `CountDownTimer` is running. The only guard is `onTick`, which calls `updateCodeStatus(false)` once a second. A comment there says it does this to override the watcher. So after each keystroke there is a window, up to a second long, where the button is live mid-countdown. A tap in that window can start another request.

I'd rather hold the countdown state explicitly than lean on the tick. I'll add a `counting` flag. It is set to true right before `countDownTimer.start()` and cleared in `onFinish` before the button is re-enabled. Each enabling call site then ANDs its condition with `!counting`. In the +86 success branch the plain `true` becomes `!counting`. The failure branches that disable the button stay as they are. Keeping the per-tick disable in `onTick` is harmless and covers the first tick, so I'll leave it and only reword its comment. I won't try to stop and restart the timer on every text change, because that would reset the user's wait. I also won't compare the button label to the seconds text, which is fragile. The timer is created lazily and reused, so the flag must be set on every start, not only on creation. The login-button logic does not depend on the countdown and stays untouched.

For testing: start a countdown, then type and delete digits and switch the area code. The button must stay disabled every time. After the countdown finishes, it should re-enable if the phone is valid. A later request should restart the countdown with the flag set again.